The result callback's onListResult uses placeholder local names like list2, size2 and createMergedResult. They hide what each value is, so the lock-then-dispatch logic is harder to follow and review. Rename these locals to say what they hold, with no change in behaviour.

onListResult takes the owner's lock and sets loading to false and loaded to true. It copies pendingCallbacks into a new ArrayList and clears the original. Then, outside the lock, it converts the incoming list with PendingResultHolder.toResult and passes that one result to each ResultConsumer in the copy. The existing comment explains why the copy is dispatched outside the lock. The locals list2, size2 and createMergedResult say nothing about their role. createMergedResult even suggests a merge that this method does not perform. So I rename them to callbacks, count and result.

This is a rename only. The lock scope, the order of clearing and dispatching, and the indexed loop stay as they are. I don't restructure the loop, because the point is readability without any behaviour risk. Related classes get the same kind of renaming. Existing tests should keep passing unchanged: every pending consumer receives the same result exactly once, and the pending list ends up empty.